The thread pool wrapper in ThreadManager quietly builds a brand-new executor whenever it finds the old one shut down. Callers then never learn that shutdown happened, and the pool's lifecycle is hard to follow. The pool should be created lazily exactly once, with shutdown handled explicitly.

Right now `execute` builds a new `ThreadPoolExecutor` when `pool` is null or `pool.isShutdown()` is true. So any task that arrives after a shutdown revives the pool without anyone noticing. `cancel` skips the queue removal when the pool is shut down. I want `pool == null` to be the only signal that the executor has not been created yet. Then lazy creation happens in one place, and whoever shuts the pool down decides what comes next. I prefer this to keeping the `isShutdown()` checks, because those checks hide a shut-down pool instead of making the caller deal with it.

Once the revive path is gone, calling `execute` on a pool that is shut down but not null goes straight to the old executor. That executor's rejection policy then decides what happens, so it still needs a look. The shutdown method in this class probably has to reset `pool` to null, or I need to confirm nothing shuts it down while the manager is still in use. Dropping the check in `cancel` is harmless: removing a task from the queue of a shut-down executor still keeps that queued task from running. A test should check that `execute` creates the pool once and reuses it. It should also check that the behaviour after shutdown is whatever the shutdown path now defines.